The component provider cannot build the attribution repository today. Case 38 and the AttributionRepository import are commented out, so any code that asks for that dependency gets nothing. Attribution needs to be constructible again through the provider, the same way age verification already is.

ComponentProvider resolves dependencies by integer case. Case 37 already returns an AgeVerificationRepository built from the API, the settings manager and a dispatcher. Case 38, which would build AttributionRepository from the TappingApi taken from roomProvider, a UserManager2 from userManagerProvider and a dispatcher from DispatcherProvider, is inside a comment block, and so is its import. A request for case 38 therefore falls through to whatever the switch does by default. The fix is to uncomment both the import and the case. I keep the construction as it already reads and don't rewrite it, because it matches how case 37 is built.

Case 39 and the card deck import stay commented out; only attribution is in scope. I still need to confirm that AttributionRepository's constructor takes those three arguments in that order, and that the components which request case 38 actually exist and are wired. A test should check that asking the provider for case 38 returns an AttributionRepository instance and no longer falls through.